The page detail screen's presenter no longer builds against the reworked model and helper APIs. Page fields are now plain properties rather than getter and setter calls. The user repository reads the cached user through a function. The auth guard is called on the router. The single-selection dialog callback may receive a null title. The image viewer wants non-null URLs. The presenter needs to follow these APIs so the module compiles again. Creating, editing, subscribing, liking, notification toggling and avatar or banner handling should keep working as they do now.

Right now the presenter treats the page as an object with accessor methods. It calls `page.isNotificationEnabled()`, `isSubscribed()`, `isPublic()` and `isOwner()`, and setters such as `setPhoto`, `setBanner`, `setCategory`, `setPublic`, `setShowUsers`, `setTitle` and `setDescription`. It reads `userRepository.currentUserFromCache` as a property and guards actions with `needAuthForAction(router)`. Its category listener overrides `onItemSelected(position: Int, title: String)`. None of these match the current shapes of those APIs, so this file fails to compile along with the other presenters that use them.

Most of the fix is mechanical. Boolean checks become property reads, such as `page.isSubscribed` and `page.isPublic.not()`, and setters become assignments such as `page.photo = null` and `page.category = pageCategories[position]`. The cached user comes from `getCurrentUserFromCache()`, and the auth guard becomes `router.needAuthForAction()`. I'll keep the control flow exactly as it is. The subscribe-or-request branching in `onSubscriptionClicked`, the owner check before liking, the `disableAutoSave` early return and the `typeLaunch == 0 || typeLaunch == 2` condition for pushing uploads to the server all stay the same.

Two spots need more than a rename. The image viewer screen takes an array of non-null strings, and `urlAvatarBigImage` is nullable here. I'll pass `urlAvatarBigImage.orEmpty()` in both places that open it: the direct path when `needShowImage` is true, and the avatar menu's show item. I'd rather not add a null guard that skips navigation, because that would change what the user sees. The edge case is that a missing URL now opens the viewer with an empty string. Whether the viewer handles that gracefully probably deserves a look.

The second spot is the delete handlers for avatar and banner. They currently clear the field and then pass `page.photo` or `page.banner` to the view. I'll pass `page.urlAvatar` and `page.urlBanner` instead, which are the same values `showPageAvatar` and `showPageBanner` already receive when the page is bound. This keeps the view fed through one consistent value. I still need to confirm that those URL properties are derived from `photo` and `banner`, so that they really come back empty after clearing. If they are cached separately, the old image would stay on screen until `changePage()` returns.

The dialog listener's `title` becomes `String?` to match the interface. The body never reads `title`, so nothing else changes there. It still indexes `pageCategories[position]`, with the existing caveat that a reload between showing and picking may shift the index. `onHiddenUserListChanged` and `onPrivatePageStatusChanged` keep their inversions: `showUsers` is the negation of hidden, and `isPublic` is the negation of private.

For tests, I'd pin down four things. Toggling private sets `isPublic` to its inverse, and toggling hidden users sets `showUsers` likewise. Deleting the avatar or banner clears the field, pushes the now-empty URL to the view and calls `changePage`. `onLikeClicked` does nothing for owners or unauthenticated users. The notification switch sends the unauthenticated user to `AuthorizationScreen(0, true)`. It would also help to check that opening the avatar with no big-image URL still navigates with a single empty entry rather than crashing.